The handler that combines the profile-refresh and version-check results does not work as an RxJava BiFunction. Its combining method has a name that RxJava never calls, so the zip step cannot use it. The class also carries subtitle, action-mode and key-value-storage code for library internals that no app code builds, and that code depends on types the build cannot settle. The handler should be a plain Function, Consumer, BiFunction and Provider that the zip can call directly. The library-only behaviour should be kept for reference but held out of the build, so the module compiles cleanly.

MultiStepHandler picks its behaviour from `kind` and reads `primary` and `secondary` as the captured values. It declares RxJava's Function, Consumer and BiFunction, javax.inject.Provider and exoplayer's Subtitle. The two-argument method that casts both inputs to ZipStatus and notifies the listeners is named `b`. RxJava's BiFunction contract is `apply(t1, t2)`, so `b` overrides nothing the interface declares. The class either fails to compile, or the zip combiner is never reached. This is the core defect, and renaming it to `apply` is the fix. The body stays as it is: a failed version check still calls neither listener method, and it still returns Unit.

The rest of the class is a second problem. It implements Subtitle through `getNextEventTimeIndex`, `getEventTime`, `getEventTimeCount` and `getCues`, all of which treat `secondary` as a sorted LongArray, and `getCues` also treats `primary` as an array of Cue. It has `onPrepareActionMode` and `onDestroyActionMode`, which work through a wrapper typed as `com.google.firebase.messaging.q_2` and a delegate typed as `i.B_2`. It also has a constructor taking two PrefsStorage values under kind 26, which its own comment says no kind switch handles. The meaning of those single-letter types is unclear, and nothing in the app appears to build this handler as a subtitle, an action-mode callback or a storage pair. These members tie the class to library internals it has no business knowing about.

I could try to make those members compile in place, but that keeps unrelated responsibilities in a class whose real job is app wiring. I am not deleting them either. I am moving them into a separate private class that keeps the same fields and bodies and is held out of the build, so the behaviour stays readable without being compiled. MultiStepHandler then drops Subtitle from its supertypes and keeps only the interfaces the app uses. The same treatment applies in parallel to MultiTargetDispatcher. Its menu and swipe-dismiss overrides, its `j4.n1_2` constructor and the zzfvq-related code move out. Its `get` fallback, which used to cast `target` into library types, now throws IllegalArgumentException with the kind.

The edge cases are mostly about callers. Before moving the PrefsStorage constructor, I need to search for any two-argument construction with storage values, because that call would stop compiling. The same goes for anything that passes a MultiStepHandler where a Subtitle or an action-mode callback is expected. Some imports in this file, such as Collections, Util, Assertions, Cue, ActionMode, Menu and Context, may be left unused, and I need to check them. The remaining `accept`, `apply` and `get` switches keep their existing kind handling. Kind 26 was never handled explicitly, so nothing there changes.

Beyond this file and MultiTargetDispatcher, I have to confirm that the project's build excludes the new held-out files, or they will reintroduce the unresolved references. I also need to check that the Rx chain calling `Observable.zip` or `Single.zip` passes this handler as the combiner, now that `apply` is a real override.

A test should zip two ZipStatus sources through a MultiStepHandler of the relevant kind. It should assert that a failed version check notifies neither listener method, and that a successful pair reaches the expected listener. A compile-level check that MultiStepHandler can be assigned to `BiFunction<Any, Any, Any>` and is no longer a Subtitle would fix the new contract in place. The existing `accept` and `get` paths should still behave as before for their kinds.